The class-record list screen, like other activities in the app, still wires its views with Butter Knife's old injection API, which the library has since replaced. Until the screens move to the current binding API, the library can't be upgraded without breaking the build. The wanted outcome is that this activity binds its views through the current API and behaves exactly as before: every field points at the same view from its layout, and binding still happens right after the content view is set in onCreate.

Today the activity declares thirteen view fields with @InjectView, from status_prompt through reocord_more_prompt. In onCreate it calls setContentView(R.layout.activity_clazz_record_list) and then ButterKnife.inject(this), before anything below touches those fields. A comment there says that ordering matters, and that stays true. The problem is only the API names. InjectView and ButterKnife.inject belong to the old Butter Knife surface, and the newer library spells them BindView and ButterKnife.bind. Other activities, such as ClazzInfoViewActivity, are in the same state and have to move together. Otherwise the project can't compile against a single library version.

The change here is a rename and nothing more. Each field keeps its type and its R.id, the import becomes butterknife.BindView, and the call becomes ButterKnife.bind(this) in the same place. I'm not replacing the annotations with hand-written findViewById calls. The file is built around the Butter Knife field style, and so is the rest of the codebase. The binding class for this activity assigns each field with a required-view lookup and extends MainFrameActivity_ViewBinding, so views declared higher up the hierarchy keep being bound through the superclass binding. That matches how inject behaved, so I see no reason to drop the library.

On edge cases: the new lookups are required ones. If any of the thirteen ids were missing from activity_clazz_record_list, binding would throw at startup. The old injection also treated fields as required by default, so behaviour shouldn't change, but every id still has to resolve to a view of the declared type. ShowPromptTextView in particular must stay a supertype of what the layout holds. bind returns an unbinder where inject returned nothing. An activity doesn't have to keep it, because the views die with the window, so I'm ignoring the return value just as the old call had none.

Beyond this file, every other activity and fragment using InjectView or inject needs the same treatment. Any Optional or OnClick-style annotations elsewhere need a look too, because their packages or names may have shifted. The Gradle dependency and the annotation-processor setup probably need updating so binding classes are produced for the new API. Base classes that call inject themselves are also worth checking.

A test should open this activity and assert that every bound field is non-null and is the view with the matching id. It should also check that the list and the hint layout behave as before: the create button starts hidden and appears once records exist.